The network result codes for success and failure are written as bare numbers, 999 and 888, in RootActivity and again in every activity that handles its messages. A reader has to guess what the numbers mean, and a typo in any one handler silently drops a reply. The success and failure codes should have one shared, named definition that both senders and handlers use.

RootActivity runs the request on a background thread and posts a Message to a handler. When JSON parsing fails, the status is not "0", or the request threw, it posts 888 with an error string. When the status is "0" it posts 999 with the data. Its own handler toasts on 888. Subclasses such as OrderDetailTimeActivity, ConfirmOrderActivity, MainAddCarActivity and WXEntryActivity each compare msg.what against the same literals. Nothing ties the two sides together, so the meaning lives only in scattered comments. I will name the values once, as SUCCESS_NET and FAIL_NET in the base package's Constants class, and use those names in RootActivity and in every handler. I will add imports where they are needed. The 1234 result code used with setResult is the same kind of problem, so it becomes Constants.quit.

The numbers themselves have to stay 999 and 888. If they change, any handler I miss would stop matching, so every place that compares against them must switch over together. Some comments still say "999" or "888". Leaving them is harmless, but they may now read oddly. A test should check that a failed parse, a non-"0" status and an exception each reach the handler as FAIL_NET with the right text, and that a "0" status arrives as SUCCESS_NET carrying getData().